ConnectBar, like several other actors in the word-connect UI, calls scene-graph, vector and shape-renderer methods through short, unclear names such as S0, j, r, Q, a and x. That makes the drawing and geometry code hard to read and check. These calls should use the standard descriptive library method names, with no change to behaviour.

ConnectBar builds its left and right bar images and attaches them to the group through S0. In the geometry update it takes the origin-to-target distance with origin.j(target) and the direction vector with target.r(origin). In draw it sets the renderer's projection with shapeRenderer.Q(batch.x()) and opens a filled pass with shapeRenderer.a(ShapeType.Filled). From how each is used, these map to addActor, dst, sub, setProjectionMatrix with getProjectionMatrix, and begin. The surrounding comment already speaks of distance and atan2 on the difference, which supports this reading. One subtlety is that target.sub(origin) probably changes target in place, just as r already does. I'm keeping the exact receivers and arguments so the behaviour is identical, not taking the chance to copy the vector.

The same renames are going into the sibling classes too: ConnectorLine, ConnectorWire, AngleIndicatorActor, FilledRectActor, LinkGlowActor, ScorePanel and ScoreBar, covering h→rect, M→setColor and the Rectangle and label helpers. That keeps the codebase consistent. Calls I can't map with confidence, such as o1(true), stay as they are for now. There's no logic change to test. The checks are that everything compiles, that the bar's length and rotation for a given origin and target match what they were before, and that the blended filled shapes still render.